The serialization code in this module imports kotlinx.serialization types from bare package names such as descriptors, serializers, encoding and builtins. It calls helper holders like SerialDescriptors, NullableSerializers, PluginHelpers and MissingFieldChecks that the real kotlinx.serialization library does not provide. As a result it does not build against the library. The code should reference the actual library packages and entry points, with behavior unchanged.

PolymorphicSerializer builds its lazy descriptor through SerialDescriptors.buildSerialDescriptor, with the "kotlinx.serialization.Polymorphic" name, PolymorphicKind.Open and a PolymorphicSchemaBuilder. It imports ContextAwareDescriptor, PolymorphicKind and SerialDescriptor from descriptors, and AbstractPolymorphicSerializer from serializers. None of those packages exist in the library. The descriptor types live in kotlinx.serialization.descriptors. AbstractPolymorphicSerializer lives in kotlinx.serialization.internal. From Java, top-level Kotlin functions like buildSerialDescriptor are reached through the file facade, SerialDescriptorsKt. So I fix the imports and change the call receiver, and I keep the arguments and the lambda exactly as they are. The comment about baseClass and annotations being set before the first getDescriptor call still holds.

I could add local wrapper classes named SerialDescriptors and similar so the old call sites keep compiling. That would mean maintaining a parallel API, so I point at the real facades instead. The same fix applies in the other files. In PolymorphicSchemaBuilder, element(...) becomes the builder's member call with an empty annotation list and isOptional set to false. In the backend responses, NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable, PluginHelpers becomes PluginHelperInterfacesKt, MissingFieldChecks becomes PluginExceptionsKt, and Serializable2 becomes Serializable. KSerializer and UnknownFieldException still come from the local serialization package, and that needs a look. A test should check that the descriptor's serial name is "kotlinx.serialization.Polymorphic", that its kind is PolymorphicKind.Open, and that its elements are "type" at index 0 and "value" at index 1.